The app's end-to-end Robolectric tests can import data and follow the activities the app launches. They cannot yet drive the list-based reading pages. That means tapping a surah or juz row to open its page, checking one row's rendered content and buttons, or letting the list's scroll animation settle before asserting the position. Without that, the detail pages and the home segments stay untested.

Today the test driver can start Splash, import data through FileImport and open the next started activity. It has nothing that acts on a ListView the way a reader does. The new tests for the home segments, the juz page and the surah page each need to tap a row and land on the page that tap starts. So I'll make a generic helper. It calls performItemClick with the adapter's item id and then reuses open(nextStarted()), so it works for Homepage lists and any other list that starts an activity.

The tests also need to inspect one row's texts and its Share, Copy and Bookmark listeners. A row might be recycled or not on screen, so I'll ask the adapter for a freshly bound view instead of looking for a child.

Toggling thafseer or meaning has to keep the reader's place, and that restoring may be animated. So the scroll frames must be advanced before asserting getFirstVisiblePosition. I'll step the main looper in 16 ms slices, 60 times, calling computeScroll on the view each step, which mimics device frames. This requires the java.time.Duration import. The tests should then check that the position stays where setSelection put it.